Almost every UI test class carries its own private copy of a helper that finds a visible text view by its text, and several also repeat a hint-dismissing helper. These copies have drifted apart: some skip invisible views, some trim the text, some compare differently. The tests should share one consistent version so they match text the same way and are easier to maintain.

EntityEditorTest has a private dismissHint that dismisses Robolectric's latest popup window, and a private find that walks the view tree. find skips any view that is not VISIBLE and compares the text exactly via String.valueOf. Other tests have near-copies. CommentsTest trims the text. MyActivityTest, AccountTest and ViewsBoardTest check no visibility and use contentEquals. InnerListsTest and QuickAddTest take a MainActivity in dismissHint even though it only needs the application. Because of this drift, the same lookup behaves differently from one test class to the next.

I am moving one protected static find and one no-argument dismissHint into the AppTestCase base class, and deleting the local copies. The shared find keeps the visibility check and trims the text, taking CommentsTest's stricter form. Tests that never checked visibility now skip hidden views, which is probably what a user would see anyway. Any test whose text has surrounding whitespace now matches the trimmed text. Each class that loses its copy must compile against the inherited helpers, and the whole suite should run green.